The login screen works, but its code relies on bare numbers that are hard to read. The password show/hide toggle compares and sets the field's input type with the magic values 129 and 144, and several shared-preferences lookups for "enter_no_clear_sp" pass a literal 0 as the mode. Anyone reading the code has to look these numbers up to know what they mean. The code should say what these values mean, without changing behaviour: the toggle must switch the same way, and the same preference file must still be read and written privately.

Right now the `iv_show_password` branch of the click handler checks whether `mPasswordEt.getInputType()` equals 129. If it does, it shows the "show" icon and sets the type to 144. In every other case it shows the "hide" icon and sets 129. Afterwards it moves the cursor to the end of the text. Separately, the setup code and the login-success handler call `getSharedPreferences("enter_no_clear_sp", 0)` three times: once into a local `preferences`, once into `mNoClearPreferences`, and once inline to store `sp_company_theme_code`. None of these literals is wrong. They are just opaque.

I want to replace each number with the framework constant of the same value, so behaviour stays exactly the same. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own (0x90), with no class bit. It is tempting to write it as class-text plus visible-password, but that gives 145. That would change the value the field gets and also what the toggle compares against later. Since this is a readability change, I map 144 to the lone variation constant. Whether the visible state should also carry the class bit is a separate question, and I'll leave it for later. For the preferences, `MODE_PRIVATE` is 0, so swapping it in keeps the same file and access mode. It also reads consistently at all three call sites.

Only `android.text.InputType` needs a new import. `MODE_PRIVATE` is probably reachable through the activity's Context inheritance, but I should confirm that `BaseLoginActivity` ultimately extends Context, which its existing use of `getSharedPreferences` suggests. Other places in the project may also use literal input types or mode 0. Those probably deserve the same treatment, but that still needs a look.

A test should tap the toggle repeatedly and check that the input type alternates between 129 and 144, that the icon flips between `icon_show_password` and `icon_hide_password`, and that the cursor lands at the end of the text. It should also check that values saved to "enter_no_clear_sp" before the change, such as `enterplorer_last_url`, `sp_company_id` and `my_old_domain_name`, are still read back.